The content and scene network controllers now use a renamed request-builder API, so the old chained calls no longer fit. BaiduInfoFragment's fallback config load has to use that API so the Baidu info feed still fetches its config and falls back correctly. It also needs to look the config up by the info's name rather than its content id.

When no `ContentConfig` is cached, BaiduInfoFragment builds a `ContentNetworkController` and calls `getContentConfig(info.getContentId())`. It chains `.success(...)`, `.fail(...)` and `.request()`. The success callback calls `bindAndLoad`, and the error callback handles the `VolleyError`. The request builder has been renamed across the SDK. ContentLoader, ContentActivity, the Xiaoman and JuXiangWan scene code all move to `setSuccessListener`, `setErrorListener` and `loginAndLoad()`. So this chain has to follow, or it stops compiling.

I keep both anonymous listeners and only swap the three method names, matching the other call sites instead of writing a wrapper. I also pass `info.getName()` instead of the content id. I should confirm that the name is the right identifier for config lookup, and that it is non-null for every info this fragment receives. The `else` branch with `createCpuView` does not change. A test should check that a null config sends a request keyed by the name, and that success calls `bindAndLoad` while errors reach the error listener.